Several conditions in Launcher are wrapped in redundant parentheses. Examples are the instanceof checks on System.out and System.err, the null-or-empty check on extMods, and the file-extension checks used when disabling and restoring mods. The extra grouping makes these conditions harder to read and to review. I'd like them written plainly, with parentheses kept only where they change how the expression groups. Behaviour must stay exactly the same.

Right now several conditions carry parentheses that do nothing. Each instanceof check on System.out and System.err is double-wrapped before LogWatcher is attached as a listener. The early return in the mod-disabling code wraps both `extMods == null` and `extMods.length <= 0` separately. The rename loop wraps every method call inside its `&&` and `||`. The restore loop does the same with its ".zipX"/".jarX" suffix checks. None of this changes evaluation. It only makes the conditions harder to scan.

One grouping has to stay. In the disabling loop the test is "in extModList AND (ends with .zip OR ends with .jar)". Since `&&` binds tighter than `||`, dropping that inner pair would let any ".jar" file be renamed even when it isn't in the list. So I keep exactly that pair and strip the wrappers around single calls. In the other conditions every operand is a single comparison, call or instanceof, and Java precedence already groups them the intended way. Short-circuiting also holds: `extMods.length` is still read only after the null check fails, because `||` evaluates left to right.

Since the point is identical behaviour, no new tests are needed beyond what already covers mod handling. It's still worth pinning down that only listed .zip/.jar files get renamed with an "X" suffix, that an unlisted .jar is left alone, and that restore strips the trailing X only from .zipX/.jarX names. Other files may have the same style of redundant parentheses and probably need the same pass.